The portal's data source search can't be pointed at the metadata data source. That source exposes module metadata, data source types and their instances, but it only allows browsing from its root node. A user who types part of a module item's name into portal search gets nothing back from it. The data source search provider should work over the default metadata instance and return the module items whose name contains any of the typed words, ignoring case. For example, "export" should find "Items Export" in the sample module, and a word that appears nowhere should return no results.

Right now Metadata2DataSource implements only the plain DataSource contract. It holds nothing but its instance id and hands back a fresh Metadata2Root from getRootNode. The portal's data source search provider probably needs a SearchableDataSource, so this source has nothing to offer it. The fix is to implement SearchableDataSource and add a search(SearchCriteria, SpecificTimeRange) method that returns a SearchResult.

The search itself can be simple. I build a Metadata2Root for this id, read its "moduleItems" collection for the given time range, and check each item's "name" property against the search tokens. For case-insensitive matching I lowercase both the name and each token using the criteria's locale. Doing that per token, rather than assuming the tokens already come lowercased, keeps me independent of what the provider does upstream. An item counts as a hit when any token is a substring of its name, and I break after the first match so no item is added twice.

A missing name goes through String.valueOf, so it becomes the text "null" instead of throwing. The downside is that a token like "nu" would match it. That seems acceptable for metadata where names are expected to exist. I collect the hits eagerly into a list and return an anonymous SearchResult whose getResultIterator iterates that list. I don't want a lazy walk over the collection here, because the provider may read the results after the call returns.

I should check that "moduleItems" and "name" are the real property names on Metadata2Root and its items. The class Javadoc should also mention the new search. The test should run in the started program: create the wcf.dataSourceSearch provider over the "default" metadata2 instance and search "export". The results should include "Items Export", and "nowhere" should return nothing.